The screen class names no longer match what the screens do. The class called HelpScreen actually shows the History list. The per-screen help text is shown by EditScreen. The bookmarks list is called WordListScreen. This misleads anyone reading the code or writing UI tests: for example, a test that waits for the "help" screen really gets the history list. Each screen class should be named after what it displays. Behaviour stays the same: History, Bookmarks and each screen's Help still open, show their content, and return with Back.

Today HelpScreen is an IMPLICIT List titled with historyLabels. It fills itself from category 1 of XDict.bookmarks. Selecting a row calls showEntry on the MainScreen parent and shows it. It also carries back, help, about and exit commands, and its help command opens EditScreen(this, 2). Every screen's help goes through EditScreen with a topic number: 0 for the main screen, 1 for an entry, 2 for history, 3 for bookmarks. The bookmark list lives in WordListScreen. None of these names says what the class does.

My plan is to rename rather than add wrappers or aliases. The history list moves unchanged into a new HistoryScreen, whose help command now opens HelpScreen(this, 2). WordListScreen becomes BookmarkScreen. HelpScreen becomes a Form titled helpLabels. It takes any Displayable parent and a topic. It indexes a static table built from DictionaryHelpText's lookup, paging, select and delete tip arrays, in topic order. It joins the lines for XDict.language into one string item, adds command 0, and returns to the parent on any command. That matches the single-item text the tests read. EditScreen probably goes away or is repurposed; I still need to check what else refers to it.

Callers have to follow the renames. MainScreen's command 8 opens HistoryScreen, command 9 opens BookmarkScreen, and command 4 opens HelpScreen(this, 0). EntryListScreen opens HelpScreen(this, 1), and BookmarkScreen opens HelpScreen(this, 3). A topic outside 0 to 3 would throw, but every caller passes a fixed valid value. ScreensTest should pin the behaviour down. It should check that Help shows a HelpScreen form whose first item equals the topic text and that Back restores the calling screen. It should check that History yields a HistoryScreen that opens the selected entry, and that the bookmarks list is a BookmarkScreen with rows in the same order as before.